The execution-statistics bean gives wrong answers in two ways. When timing is recorded from several threads at once, the overall count and total time can lose updates. Reads, resets and the sorted listings can also interleave with writes and see the per-name map half-changed. Separately, sorting the per-name counters by count, total, average or max can come out in the wrong order once the values get large, because the difference between two longs is squeezed into an int. The statistics should stay consistent under concurrent use, and the descending sorts should be correct for any long values.

Right now execute bumps _executeCount and _executeTime and updates the per-name Counter in _stats, and nothing coordinates it with other callers. Two threads calling it together can lose increments on those long fields. Both threads may also miss an existing Counter for a name and each create one. Meanwhile reset clears _stats and zeroes the totals. getBy and getFirst copy or walk _stats.values() to sort them, so a concurrent execute or reset can corrupt the copy or throw. The simplest consistent fix is to make execute, reset, the two getters and the private getBy and getFirst all synchronized on the bean. Every access to the shared state then takes the same monitor. The per-name Counter updates happen inside execute, so they are covered too. The callers of getBy and getFirst inherit the protection without changes of their own. I prefer this to swapping in a concurrent map plus atomics, because the totals and the map need to change together, and the load here is monitoring work where lock contention hardly matters.

The comparator in Counter returns things like (int)(c2._count - c1._count). When the difference goes past the int range, truncation can flip the sign or yield zero. Sorting then gives a wrong order, and it may even break the comparator contract. I'll add a small static cmp(long a, long b) that returns -1, 0 or 1. I'll keep the argument order c2 then c1 so the numeric keys still sort descending, which getFirst relies on to pick the largest. The name and "all" branches, and the fallback of 0, stay as they are.

A test should put two counters whose values differ by more than Integer.MAX_VALUE through each numeric sort key and check the order is descending. Another test should run execute from many threads and assert that getExecutionCount equals the exact number of calls. A third should call reset while executions are running and check nothing throws.